The form-url-encoded parser stores each split key/value pair in a variable called `temp`. That name says nothing about what the array holds, so the loop is harder to read than it needs to be. The variable should have a descriptive name, and parsing behaviour should not change.

The parser splits the request body on `amperSand` and drops a trailing empty entry. It then splits each pair on `equalTo` with a limit of 2, so later '=' characters stay in the value. Index 0 and index 1 of the result go into a `FormUrlEncodedData`. The array holding that split result is declared outside the loop as `temp`, a name that hides the fact that slot 0 is the key and slot 1 is the value. The comments around it explain the splitting rules, but the indexing still reads as opaque.

I'll rename it to `keyAndValue` and touch nothing else. I'll keep the declaration where it is rather than moving it into the loop as a `val`, so this stays a pure rename. Since it is a local variable, no callers or other files are affected. Existing tests for splitting, for the limit-of-2 case such as "k=a=b", and for the stable sort should pass unchanged. No new test is needed because the behaviour does not change.